TaggedTranslation overrides a parsing hook named `a` and writes to a field also named `a`. Neither name says what it does, which makes this subclass and the Translation base class hard to read and extend. Rename both to meaningful names so the code explains itself, with behaviour unchanged.

The subclass overrides `a(String)`, a hook the superclass constructor calls. It fills tagTexts from TagParser.parse and stores the space-split tokens, tags included, in a protected field also called `a`. The warning in the tag lookup joins that same field when a position is out of range. It is unclear what `a` is meant to say. I'll rename the method to `parse` and the field to `phrases` in Translation, and follow the override and both field uses here. Keeping the names would carry on hiding intent, and wrapping them in aliases would just add indirection.

Because the method carries @Override, the compiler will catch any mismatch with the base class. The rename has to land in Translation at the same time, and any other subclasses or callers of `a` probably need the same update, which still needs a look. Behaviour stays the same. The comment about setting tagTexts in the hook rather than in a field initializer still applies. A test should check that tags and phrases come out as before, and that an out-of-range position returns null.